The stored customer profile only gets refreshed when the activation check in MainViewModel succeeds. When FastingViewModel loads fresh user data, the cached copy stays stale. Whatever reads the stored profile back should see the latest server data regardless of which path fetched it.

Right now MainViewModel writes the profile itself. It serialises the getUserActivation result with Gson and puts it straight into SharedPreferences under "USER_PROFILE". FastingViewModel also receives an AllDataUserModel, but it only calls saveOnBoardProfile, so the "USER_PROFILE" entry never changes on that path. The cause is that the key and its encoding live inline in one caller, so no other caller has a tidy way to write it.

I'll put a setter on SetSharedData beside the other preference writers, using the same key and the same Gson encoding. Then both view models call it. I don't want to copy the raw edit into FastingViewModel, because two hand-written copies of the key would drift apart. GetSharedData.getUserProfile reads the value back, so its parsing still needs a look to confirm it matches what is written.

The setter takes a nullable model. Gson turns null into the string "null", so the reader should handle that.

A test should check two things. A profile written through the setter must come back equal through getUserProfile. After FastingViewModel loads data, the stored value must reflect the model it received.